The PlanetPower web screen is still written against the old web base class, with its start-URL hook and its HTTP client. Move it onto the shared web page base in the app's webpage package, which MintCare is moving to as well. Both brand pages should then run on one web foundation, and its own CSS rewrite should keep working.

Today PlanetPowerFragment extends web.BaseWebFragment. It overrides getStartUrl() to return viewModel.webPageArgs.url. Its WebViewClient intercepts requests whose URL contains "assets/theme.min.css" and fetches them with httpClient. The shared base, app.webpage.WebPageFragment, has a different contract. It declares an abstract url property, and it exposes its OkHttp client as client. So the fragment has to implement url as a getter over the view model's args and call client.newCall(...).execute() instead. Everything else in the CSS override stays as it is, including the blocking execute() that runs off the UI thread.

I'm importing WebPageFragment under the alias BaseWebFragment. That way the class declaration stays the same, and it matches what MintCare does. The url override needs to be a getter and not an initializer, because viewModel probably isn't ready at construction time. A test should check that the PlanetPower destination loads the URL it is given. It should also check link handling: brand about-us pages stay in the WebView, and other URLs open in the browser.